The friend-circle, journey and photo-album notification screens all branch on a notification's action using the bare numbers 1 and 2. Comments have to explain that 2 means a comment and 1 means a like. That makes the code hard to read. It also puts the three screens at risk of drifting apart if the values ever change. I want these checks to say what they mean, so a reader can tell at a glance which branch handles comments and which handles likes. Behaviour must stay exactly as it is today.

In this fragment the action number is checked in three places. The click handler opens FriendCircleDetailsActivity with comment.momentId when the action is 2 and with circleItem.momentId when it is 1. The binder writes the comment text for 2 and a spanned "点赞了" with a like icon for 1. The removal loop's `when` matches 1 against circleItem?.momentId and 2 against comment?.momentId. Nothing ties these numbers together except the comments beside them, and JourneyNotificationActivity and PhotoAlbumNotificationActivity repeat the same literals.

My plan is to name the two values once on NotificationItem, as ACTION_COMMENT and ACTION_PRAISE, and refer to them everywhere. NotificationItem is the type whose action field is being compared, so that is where the meaning belongs. I prefer this to per-file private constants, which would duplicate the definition three times. An enum would be a bigger step, because action is compared as a plain number today and changing its type would reach into how the item is parsed, and that still needs a look. The constants need not be compile-time ints to serve as `when` branch labels in the removal loop, since a Kotlin `when` branch takes any expression, but const val in a companion object would probably suit them.

Values outside 1 and 2 must keep falling through exactly as they do now. Click does nothing, the content view is left as it is, and the removal loop skips them. The comments that describe action 2 and action 1 should be reworded to the new names so they stay accurate. The same edit goes into the journey and photo-album screens. A test should pin ACTION_COMMENT to 2 and ACTION_PRAISE to 1. It should also check that a comment notification still resolves its moment id from comment while a like resolves it from the screen's own item, both on click and on removal.